The view binding classes look up their child views through R.ViewIds.<name>. That is not how the project's generated resource class exposes view IDs, so these bindings don't resolve. They need to use the standard view ID constants so the bindings build and find their views.

In SliceRoomOnlineBinding, bind() assigns id from R.ViewIds.ll_online_container, R.ViewIds.recycler_view and R.ViewIds.tv_online_number before each findViewById. A null result breaks out of the missingId block, and that id is what gets reported. The ids for view elements live under the generated R.id nested class, so ViewIds is the wrong class name. The fix is to reference R.id.<name>. Each resource name stays exactly as written, and so does the lookup order, which decides which missing ID is reported first.

I'm not adding a ViewIds alias or rewriting the lookups. That would hide the mistake and still depart from the usual resource-access pattern. The same substitution is needed in the other bindings that use R.ViewIds. That includes files passing the constant straight to findViewById and RoomAddManagerBinding's camel-case failedView, whose spelling must stay as it is. A check should confirm the bindings compile. It should also confirm that a layout missing one of these views fails on that view's resource name.